Several tests each build their own throwaway local HTTP server: they bind to 127.0.0.1 on a free port, return one fixed body with status 200, and start the server. That setup is copied almost word for word across test classes. The copies are already drifting: some encode the body as UTF-8 and others use the platform default. The tests should share one way to get such a server so they read alike and behave alike.

In RecommendTabTest, twoPopularCategoriesLeaveTheTilesAsTheyWere creates an HttpServer on 127.0.0.1 port 0 with a "/" context that writes a JSON body and closes the exchange, then starts the server. That body holds Chinese category names and is encoded explicitly as UTF-8. BaseRequestTest and SessionLostTest repeat the same block, but they call getBytes() with no charset. For their ASCII bodies that makes no difference. It is still the inconsistency that shared code would get rid of. AppTestBase already builds a "down" server in the same way, so it is the natural home for a protected static helper that takes the body string and returns a started server. The helper will always encode in UTF-8, and the length it sends will be the byte count, not the string length, which matters for the multibyte body here.

The callers keep their own try/finally and stop the server themselves. Only construction moves. This file then no longer needs the InetSocketAddress and StandardCharsets imports, and the other two tests no longer need InetSocketAddress. The test's assertions stay as they are, so a passing run confirms that the helper serves the same bytes as before, including the non-ASCII names, and that the tiles stay unchanged.